The download screen doesn't work against the current launcher core. Its component still injects the old `LauncherService`. It also builds a state type whose field names (`downloadableSizeBytes`, `statusLines`) and manifest entry field (`size`) no longer match what the rest of the screen and the model use. Because of this, the download step can't be wired into the launch flow. On top of that, any event reaching the component crashes it, since the handler is still `TODO`. The download screen should compile and run with the current API and state shape, and it should ignore events instead of throwing.

`DownloadComponent` extends `BaseComponent` over `LaunchGameRoutes.LaunchState`. It overrides `initialState()` and pulls `LauncherService` from Koin. It computes the total by summing `it.size` across `manifest.parts.values.flatten()`, and it keeps a `statusLines` list. The composable that renders this screen now reads `downloadedSizeBytes`, `totalSizeBytes`, `speedBytesPerSecond` and `logs` from a type named `LaunchGameRoutes.State`, so the two sides disagree. The new launch component already injects `GameApi` from `app.core.remote`, and the navigation root now imports `DownloadComponent` directly. The component therefore has to match those names rather than the other way round. Finally, `handleEvent` is `TODO("Not yet implemented")`, which throws `NotImplementedError` as soon as anything dispatches an event.

My plan is to rename consistently without changing behaviour. The injected type becomes `GameApi`, keeping the property name `downloader` so `downloadAll` and its callers don't churn. The state type becomes `LaunchGameRoutes.State`. The lifecycle hook becomes `createInitialState`, which is the name the launch component overrides and probably what `BaseComponent` now declares; I still need to check that. The total goes into `totalSizeBytes` and sums `sizeBytes` from the manifest entries. `addStatusLine` appends to `logs`. `currentState` and the `applyUpdate` lambda type follow the new state type. `handleEvent` gets an empty body with a comment saying the download screen sends no events of its own. A no-op is right here: the screen has no buttons of its own, and throwing would take the component down.

I still need to check the rest of the file, including `downloadAll` and any use of `downloader` or the old field names below what I'm editing, as well as the tests. The `Preview` in the composables object also moves to `State`, `totalSizeBytes` and `logs`. An empty manifest gives a total of 0. The progress ratio in `Content` then divides 0 by 0 as floats, which gives NaN, so that case deserves a look. A test should pin three things: the initial total equals the summed `sizeBytes`, the downloaded count and logs start at zero and empty, and calling `handleEvent` leaves the state unchanged without throwing.